The movie detail action row (primary play, "from start", trailer, plus list, download and Trakt actions) is still wired to an older item model and an older play-source type. The detail screen now keeps its data in a dedicated movie detail UI state, with its own labels for play, resume and trailer, and a separate play-actions holder. Until the action buttons read those, they show the wrong text and hand the primary button the wrong kind of object. The buttons need to take their labels from the current detail state and start playback through the play-actions handler. Tags and analytics keys must not change.

Today `ActionButtonsContent` is built from an `iq4` item, a `DtSource`, two `ValueProvider2` values (resume and trailer image) and three `ComposableLambda2` slots for the list, download and Trakt actions. When it renders, it reads `item.primaryTitle` for the primary button and passes the whole `DtSource` as the second argument of `TextComponentsKt.MediaCard`. It then checks `item.fromStartTitle`: if that is non-null, it draws a "from start" card using `resumeAction`. After that it reads `item.trailerTitle` and draws the trailer card only when `trailerImageProvider` is non-null.

The need comes from the detail screen's state having moved on. The data now sits in `MovieDetailUiState`, whose fields are `playLabel`, `resumeSubtitle` and `trailerLabel`, and playback is grouped in a `PlayActions` holder. The primary `MediaCard` wants the play callback itself, not the object that holds it, so I pass `dtSource.onPlay`. The resume and trailer providers become `ih2` and the three action slots become `hv0`. What those two names mean is unclear from here, but they are what the new callers hand over. Related UI code is also moving to the new types; for example, the screen content now uses `Radius`, `ImageContent`, `PreviewSurface` and `layout.moviesTitle`. This class has to follow along, or the call sites will not line up.

I could put an adapter in front that turns the new state back into an `iq4`. That would keep a dead model alive and split each label into two names. Changing the field and constructor types directly is smaller and matches how the other pieces are moving. I keep the field names as they are (`dtSource`, `resumeAction`, `trailerImageProvider`, `listAction` and so on), so the body and any code that reads these fields hardly changes. Only the types, the three state reads and the `dtSource.onPlay` argument are new.

The conditional branches need care. The "from start" card must still appear only when `resumeSubtitle` is non-null. That replaces the old `fromStartTitle` check one for one, both in the guard and in the text it shows, so a movie with no resume point still skips that card and its `composerImpl.b0` group. The trailer card keeps its null guard on `trailerImageProvider`; its label now comes from `trailerLabel`. The test tags "dt-primary", "dt-from-start" and "dt-trailer" and the "ACTIONS" keys "primary" and "from-start" stay as they are. Analytics and focus navigation that depend on them should keep working.

Every place that constructs `ActionButtonsContent` has to pass the new argument types in the same order. The most likely caller is the detail screen composable, which probably already has a `MovieDetailUiState` and a `PlayActions` available; I still need to check each call site. I also need to confirm that `MediaCard` accepts the type of `PlayActions.onPlay` in its second parameter, and that the `ih2` passed for `resumeAction` fits the same slot as before.

A test should render the action row with a state that has a non-null `resumeSubtitle` and check that the "dt-primary" and "dt-from-start" nodes appear with `playLabel` and `resumeSubtitle` as their text. A second render with `resumeSubtitle` null should show no "dt-from-start" node. A click on "dt-primary" should call the `onPlay` handler from `PlayActions`. The trailer node should appear with `trailerLabel` only when a trailer image provider is given.